The GroMore native ad adapter is still written against the old base adapter class and the old callback contracts, and it reaches for the older helper classes to resolve network names, record exposures, cache Baidu slot records, read the ad config and convert screen sizes. The sibling adapters (express native, full-screen interstitial, banner) are moving to the consolidated controller base, contracts and helpers. The native adapter needs to match them so the module builds against one set of types, while its loading, exposure reporting, config waiting and click handling stay the same.

Today NativeAdAdapter extends BaseAdAdapter and implements AdApi.AdCallback, AdApi.AdDisplay and AdLoader.LoadListener keyed on AdApi.AdCallback.LoadCallback. Its flow is simple. requestNative waits for GMMediationAdSdk config if needed and then calls fetch on the native loader. onAdLoaded2 binds a GMNativeAdListener. On show, that listener resolves the network name from the GMAdEcpmInfo, records exposure with type 5, reports the action and caches the Baidu record. On click it reports the turn with 0. loadNative builds the GMAdSlotNative from the Baidu slot option, the pixel-to-dp converted width, and the pop-confirm flag in the ad config.

The problem is that the shared types it depends on are being replaced. The other adapters in the package now extend AdControllerBase and implement contracts from ad.sdk, such as NativeAd2, InterstitialAd, BannerAd and AdSetup. Their loader listener is keyed on each contract's nested Listener, and they use DeviceUtils2, AdRecordStore, AdSlotConfig and AdSdkHolder in place of the nested AdUtils, AdStats, AdPlatformOptions and AdConfig3 holders. If this adapter stays on the old ones, it diverges from its siblings and probably stops compiling once the old contracts are removed.

I'm porting the class to the new surface instead of adding a bridge or wrapper around the old interfaces. A wrapper would keep two contract hierarchies alive and double the indirection for every callback. The siblings already show the target shape, so a direct port keeps them uniform. Concretely, the class extends AdControllerBase and implements AdResponse, AdSetup and AdLoader.LoadListener<GMNativeAd, AdResponse.Listener>. The overrides take the new names:
- loadNative becomes loadAd and takes an AdLoadCallback.
- requestAd becomes apply and takes the app.ads.api LoadCallback.
- onLoadError becomes notifyError.
- onAdLoaded2 becomes showAd.
- requestNative becomes attachListener.
- requestShow becomes postTask and takes a plain Runnable, so callback.show() turns into callback.run().

The loader's fetch is now called show, in both the deferred and immediate branches. The helper calls map one to one. The platform-name resolver is now named resolveCountryCode, which is unclear for what it does, but it is the same resolver the express native adapter uses. The turn report becomes handleAdEvent with the same platform and 0.

The behaviour to preserve is mostly about ordering and guards. postTask must still return early on a null Runnable. When the config is not yet loaded, it must register a GMSettingConfigCallback, unregister it inside configLoad, and only then run the task. attachListener follows the same pattern. The exposure path must still skip the report-builder update when the resolved name is empty, call ensureRequestId before recording, and keep exposure type 5. The StringDecoder arguments stay exactly as they are. Image size keeps converting only the width through pxToDp, and the height is passed unchanged.

Other code has to move with this. Any caller that invoked requestNative, requestShow or loadNative on this adapter probably needs the new names. The nested Listener type has to resolve through AdResponse. I still need to check that AdControllerBase exposes reportBuilder, reportAction, reportWithParam, ensureRequestId, getSourceInfo and getActivity with the signatures used here. I also need to check that AdLoader's callback type is now AdLoadCallback and that the loader method is renamed to show.

A test should pin down the following:
- postTask ignores null, runs at once when the config is loaded, and runs exactly once after configLoad otherwise.
- attachListener reaches the loader's show with this adapter and the given listener in both branches.
- The show callback records exposure with type 5 and the resolved platform, and caches the slot record.
- The click callback forwards the platform with 0 to AdSdkHolder.
- notifyError reports and forwards to the listener only when it is non-null.